The comment in `lambda226` says the child frame must exist "with $name set" before `processOrDelayed` is called. The child frame's field is `name`, and `$name` is the enclosing frame's field. The comment should name the right field so readers are not misled.

In `lambda226` I build a `Screen1$frame4$1frame5`, set its `outerFrame` to this frame, and assign `frame.name` from a list-item lookup. That lookup reads `this.$name`, which belongs to the enclosing frame, and `obj`. The comment above says the child must exist "with $name set". That mixes up the two fields: the one that has to be set on the child is `name`, while `$name` is only the source being read. A reader following the comment could look for a `$name` field on the child, or think the outer frame's value is what the three lambdas depend on.

The fix is to change `$name` to `name` in the comment. Nothing else changes. The code, the unbound-variable checks and the call order stay as they are, so there is nothing new to test beyond the class still compiling. Other frames probably carry similar comments, and I should check them for the same mix-up.